The type-2 snackbar snippet looks and behaves the same wherever it appears. On the menu page it is registered without any indication of where it is rendered. The menu's snackbar snippets should identify themselves as coming from the menu, so the renderer can adapt to that context instead of falling back to its generic default.

In SnippetRvConverter, the list of delegates for the menu snippets builds SnackbarType2Renderer with no arguments. The renderer therefore has no idea it is inside the menu and always uses whatever default it has. The renderer now probably accepts a pageSource parameter typed as SnackbarPageSource, which lives next to SnackbarSnippetDataType2 in the snackbar.type2 package. So the smallest fix is to pass SnackbarPageSource.SOURCE_MENU here and add the import. Other call sites keep using the default. I don't carry the source on the snippet data because the page context belongs to the renderer's owner, not to each item coming from the server.

I still need to look at how the renderer and the view use pageSource, to confirm that SOURCE_MENU changes only menu-specific behaviour and that the default value leaves other pages as they are. A test should check that the converter's snackbar renderer is built with SOURCE_MENU, and that a renderer built without the argument still behaves as before.